The media player wrapper no longer builds. It still relies on a JSON mapper holder, a crash reporter wrapper, a URI-matching helper and a player callback type that the rest of the app has moved away from. It also uses a playlist property the current ExoPlayer version has renamed. The wrapper should compile again and work with the app's current player controller, player controls view and media screen, without changing what it does. Timed HLS metadata must still parse, and a parse failure must still be reported with the media URL and metadata attached, then cleared.

Today ExoPlayerWrapper stores its listeners as a list of PlayerCallback. It parses TextInformationFrame values through JsonMapperHolder.mapper().value. On a parse exception it logs mediaUrl and metadata as keys via CrashReporter, records the exception, then overwrites both keys with "null" so later reports don't carry them. matchesCurrent delegates to Helpers.matchesUri. containerMimeTypeOf reads hlsManifest.masterPlaylist, which the current ExoPlayer exposes as multivariantPlaylist. The lookup itself stays the same: find the variant whose url equals the media playlist's base URI and take its format, returning null when the manifest is not HLS.

The screens and controls have already settled on one listener interface, oddly named isCanonicalizing. MediaNavFragment's playerListener implements it, PlayerControls implements it, and PlayerController exposes wrapper.listeners typed with it. So the wrapper's listener list has to use that type, or those callers won't type-check. For JSON I'll use ObjectMapperFactory.getObjectMapper(), which is already in the app, rather than bring back a holder. For crash reporting I'll call FirebaseCrashlytics directly: setCustomKey for the two keys, recordException for the error. I'll keep the reset to "null" afterwards so the existing guarantee about not leaking the URL into later reports holds.

matchesCurrent is the riskiest part. I'm replacing the helper with plain Uri equality on Uri.parse(currentUri). That is exact, and the helper may have been more lenient, for example about query parameters or trailing slashes. I still need to check what it tolerated. PlayerController.accept forwards to matchesCurrent, so any stricter matching shows up there. A null currentUri still yields false. Other callers that construct a wrapper, and anything else still importing the old listener type, need a look too.

Tests should pin down several things. matchesCurrent should return true for an identical URI, false for a different one, and false when nothing is loaded. A metadata frame with valid JSON should parse into a map. Malformed JSON should lead to recordException, with both custom keys set beforehand and reset to "null" afterwards. containerMimeTypeOf should return the matching variant's container MIME type from the multivariant playlist, and null for a non-HLS manifest or when no variant URL matches.